Every API request we send reports "appversion" as 1.0.5, whatever build is actually installed. This happens on both the GET path, where the common parameters go into the URL query, and the POST form path. As soon as the app's version moves on, the server gets wrong data for statistics, compatibility checks and debugging reports. The reported value should always be the real version name of the installed build, with nobody having to remember to edit it on each release. While in the area, the local naming that doesn't follow Kotlin conventions should be tidied up.

In ApiHelper, the interceptor logic that adds common parameters has two branches. One appends them as encoded query parameters on the URL. The other appends them to a FormBody through addEncoded. Each branch writes language, timezone and appversion, then builds a DeviceInfoBean and serializes it with Gson into "device_info". In both places appversion is the string literal "1.0.5". That literal is the whole problem. It isn't tied to the build, so it goes stale on every release unless someone finds both copies and updates them.

The build already has a single source of truth for this, the versionName that Gradle writes into the generated BuildConfig class. Reading BuildConfig.VERSION_NAME means the value follows whatever the build script declares. I'm using the app module's BuildConfig, cn.symevia.android.meeting.talkmed.BuildConfig, because this file's package, cn.symevia.android.humiraresearchtool.kotlin.api, doesn't match the application package. Importing the wrong BuildConfig, or one from a library module, would report the wrong version. Querying PackageManager at runtime would also work, but it needs a context and exception handling on every request for a value that is fixed at compile time. A shared constant would still need manual updates. So BuildConfig is the simplest choice. I still need to check that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions can turn it off, and then the import won't compile.

One edge case is encoding. Both branches use the "encoded" variants, so existing '%' escapes in the value are kept rather than escaped again. Version names like "1.0.6" are harmless, but a name containing a literal '%' would be taken as the start of an escape. I'll keep to plain dotted version names, or change this later if flavors add suffixes. The language, timezone and device_info values are handled exactly as before.

For the cleanup, I'll rename screeen_resolution to screenResolution in both branches. In the POST branch I'll also inline the intermediate device_info variable into the addEncoded call, and fix the missing space after the comma. These are local renames with no effect on behaviour. The DeviceInfoBean fields and the parameter key "device_info" stay as they are, so the server sees the same payload. A related rename in ApiCallBack's onFailure, from s to message, is the same kind of tidying and leaves the mapped user-facing text unchanged.

A test should build a request through each branch and assert that the "appversion" parameter equals BuildConfig.VERSION_NAME. For GET, that means the URL query. For POST, that means the form body. A second test should confirm that "device_info" still deserializes to a DeviceInfoBean whose ratio has the form width x height, so the renames are verified to leave the payload unchanged.